The test suite's doc comments and inline comments refer to features by internal numbers, such as "Jobs 12 and 14", "Job 17" or "Issue 109 item 2". These labels mean nothing to someone reading the tests without that tracking list. The comments should describe only the behaviour each test checks, so the tests explain themselves.

In HomeDashboardTest, the class comment opens with "Jobs 12 and 14:" before saying what Home shows. It covers the signed-in member's monster, grade, coins and gift icon, and that the gift opens the gift list. An inline comment before the gift-click assertion opens with "Job 14:". The same pattern runs through many tests: the banner and event, feed, scan, scratch card, gift list, message centre and More tab web pages. One scratch card test even cites "Issue 109 item 2". The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use.

I will strip each prefix and keep the descriptive sentence. Where the prefix held context, as in the More tab web pages comment, I will fold that context into the sentence rather than drop it. I won't add a mapping from jobs to tests elsewhere, because the point is for the comments to stand alone. Only comments change, not code, so the test behaviour stays the same. A search for lingering "Job " and "Issue " strings in the test sources still needs doing across the files I haven't checked.